The download progress shown for book resources is unreliable. A file whose total size is unknown or reported as zero, or a small file under 10000 bytes, can cause a division by zero when progress is computed, either in the live download callback or when downloads are resynced. Also, after returning to the screen, resynced progress isn't reflected in the list until something else redraws it. Progress should always compute sanely and show correctly on resume.

Progress is computed inline in two places: when `reShowDownload` resyncs item state, and in the `FileDownloadListener` progress callback before `refreshProgress`. Both use the same expression. If `soFarBytes > 10000`, they divide by `totalBytes / 10000`, which is zero for any total under 10000. Otherwise they divide by `totalBytes` itself, which can be zero or negative when the size isn't known yet. The resync path sits inside a try/catch with an empty handler, so there the failure probably just leaves progress unset. The listener path probably isn't guarded the same way, so it still needs a look.

I'll put the formula into one `calcProgress(soFarBytes, totalBytes)` helper that both sites call. It returns 0 when the total is not positive, and uses the scaled branch only when the total is at least 10000. The fallback does its multiplication in Long before dividing, so it can't overflow. A test should cover a zero total, a sub-10000 total, and a large file. In `onResume`, after `reShowDownload`, I'll call `mAdapter.notifyDataSetChanged()` so the recomputed `item.progress` values are actually drawn.